When a track (audio or subtitle) is picked in the track dialog during live playback, the choice only lasts for the current stream. Switching channel or falling back to another source brings back the default track, so users have to pick again every time. The picked track should be remembered per track type and re-applied automatically whenever a new live stream is prepared.

Today the row click handler built in the adapter's bind method does everything itself. It sets `selectedIndex` and `lastIndex` to the captured position, calls `notifyDataSetChanged`, notifies `clickListener` if one is set, and then calls `applySelectedTrack`. Nothing is saved, so a new stream starts with no memory of the pick. The row listener class `TrackDialogAdapter$1` already holds the adapter, the position, the holder and both display strings. That gives it what it needs to store the pick under a key for its type, so I'll bind that class instead of the inline handler. The dialog's `onTrackItemClick` in `a_2` takes over the selection bookkeeping: it sets the indices and redraws. The helper `_ۧۤۥۧ` becomes the call that applies the selected track.

One consequence is that the listener is no longer optional. Without it, nothing updates `selectedIndex`, so I'll rewrite the field's comment. Because stored values are row positions, `TrackInfo`'s Ijk getters must return list positions instead of track ids. `LivePlayActivity` re-applies the stored rows on `STATE_PREPARED` and skips any row that is negative or not below the new track count. Tests should check three things: a click stores the row under its type's key; a re-prepared stream gets that track back; and an out-of-range stored row is ignored.